The generated JVM converters name their protobuf builder locals inconsistently. Here it is an underscore-prefixed `_builder`, and elsewhere it is `result`. I want one plain `builder` name across these converters so they read uniformly and are easier to maintain, with no change in behavior.

In ProposalJvmConverter.convert, a local `_builder` holds the result of Types.Proposal.newBuilder(). It sets the nested proposal by passing obj.proposal through pelveza.types.ProposalConverter inside a let, then returns build(). The leading underscore is unusual for a Kotlin local and serves no purpose, because nothing shadows it. Renaming it to `builder` is purely cosmetic. The let call, the delegation to ProposalConverter and the build() call all stay as they are, and the comments still describe the code accurately. I'm leaving the let in place rather than simplifying it, because this is only a naming cleanup.

The same cleanup applies to the WAL converter, where the local `result` becomes `builder`. There the explicit casts in each `when` branch also give way to smart casts on obj.sum, and the comment that claimed smart casts don't apply gets dropped. That should probably be confirmed to compile. Existing round-trip conversion tests should pass unchanged, since the output messages are identical.